The home screen reloads its album list on startup, when migration finishes and when the confidential screen closes, but that reload ignores whether the style queue still needs the built-in styles. The home should load through the path that respects that decision, now tracked by the migration flag.

Right now AodClassicsActivity calls refreshAlbumsAsync(-1) on HomeViewModel in three places: the normal startup branch after the prepareDefaultDataAsync early return, onMigrationFinished once the timer is cancelled and the dialog dismissed, and onConfidentialClosed. QueueInitHelper now keeps its need-init decision in a Secure setting instead of shared preferences. MigrationExecutor sets it to 0 only when the built-in groups were written successfully. The helper's comment says the home fills the queue while that flag reads 1. A plain refresh probably just re-reads albums and never looks at that flag, so the home would never act on it.

I'll route all three call sites through loadAlbumsAsync(-1) rather than teaching refreshAlbumsAsync about the flag. A refresh-only entry point probably still has uses where re-filling would be wrong, and the three home entry points should behave the same way. I still need to check that loadAlbumsAsync exists with that signature and reads QueueInitHelper. A failed migration leaves the flag unchanged, so the home may still fill the queue afterwards. Tests should cover two cases: with the flag at 1 the home fills the queue with built-in styles, and after a successful migration it does not fill it again.